Clean up dead code in LanbeBexManager. The finishPayProcess callback and setUserInfo hold empty constructs that do nothing and only mislead readers. They should go, and logging and user-info behaviour must stay exactly as it is today.

In the finishPayProcess override, after logging the code with Log.i, there is a switch on code whose only branch is a default that breaks. In setUserInfo there is an if testing whether info.getRoleId() is non-null, and its body is empty. Neither construct has any effect. They suggest handling that was planned but never written, and a reader may wonder whether something is missing. I could fill them in, for example by adding per-code pay handling or roleId validation. Nothing in the surrounding code defines what that behaviour should be, so I'm deleting them outright.

The one subtle point is that getRoleId() is called in the condition. Removing the if drops that call. It is probably a plain getter, but I'll check it has no side effects. After the change, finishPayProcess still logs, and setUserInfo still goes straight to LTUserData.updateUserInfo(info) with its explanatory comment intact. No other code needs changing. Existing tests should still pass with pay callbacks and user-info updates behaving as before.